The UI callback classes implement function interfaces from the unclear `U3` package and return the unclear `H3.o_2.a` as their unit value. Because of this, Kotlin code cannot use them as ordinary lambdas. They should implement the standard Kotlin `Function0`/`Function1` types and return `kotlin.Unit`.

Today `OwnerStateConsumer` implements `U3.Function1`. Its default branch sets the state and returns `H3.o_2.a`. Kind 0 does something not covered here. Kind 1 delegates to `KeepFavoritesSwitchContent.onKeepFavoritesToggled`. Callers that expect `kotlin.jvm.functions.Function1` probably cannot accept this class directly, and the sentinel it returns is not the real `Unit`. So I switch the import to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from the default branch. I also update the `@Override` comment.

Other approaches are possible, such as an adapter wrapping each callback or keeping `U3` as an alias. But the sibling classes (`StateConsumer`, `HapticsThunk`, `StatePairThunk`, `BoolMemoryLambda` and others) are moving to the standard types at the same time, so direct conversion keeps them consistent. Kinds 0 and 1 return whatever their handlers return. I still need to check that those handlers also yield `Unit.INSTANCE` and not the old sentinel. A test should invoke the default kind and assert that it returns `Unit.INSTANCE` and updates the state. It should also check that the class is assignable to `kotlin.jvm.functions.Function1`.